The Dell sampling-period and power-policy handlers are cluttered. They cast the result of `ByteArrayUtil.int2FromByteArrayLsbFirst` to `int` for no reason, and they spell out `Nm15IpmiPayloadRequest.noPolicyTrigger` with its full package path. This is noise that makes the parsing code harder to read and invites copy-paste of the same habits. Clean it up without changing behaviour.

When the handler parses the capabilities response, it reads `maxPowerLimit`, `minAvgPeriodSecs` and `maxAvgPeriodSecs` from the response bytes with `int2FromByteArrayLsbFirst` and wraps each call in an `(int)` cast. Elsewhere the same method is assigned to `maxPowerLimit` with no cast at all, which means it probably already returns `int`, so these casts do nothing. The 4-byte read for `maxCorrectionMs` uses `intFromByteArrayLsbFirst`, which probably returns a wider type, so I keep that cast. The call to `setNodeManagerPolicy` names the trigger as `ni.nmlib.Nm15IpmiPayloadRequest.noPolicyTrigger`. I shorten that to the simple class name, which depends on the class being imported or in the same package, and I still need to check that. I am not touching the offset arithmetic, the range check, or the argument order.

The sibling handlers, the iDRAC sampling-period handler and the node-power-control-policy handler, have the same redundant casts and fully qualified trigger, so I clean them the same way for consistency. The change is purely cosmetic: the bytecode should be unchanged apart from a no-op cast, so no new test is required. A clean compile of every touched handler is the real check, plus any existing test that parses a sample capabilities response.